The Wi-Fi result card still calls the info-card helpers by their old names. The shared helpers now use one name for the outer card wrapper and another for the one-line icon/label/text row, and the contact, product and new feedback screens already follow that naming. The Wi-Fi card's SSID, password and extra-info sections need to match it, so the screen builds against the current helpers and draws the same three cards as before. No visible change is wanted, and the composer group pairing must stay intact.

Today each of the three Wi-Fi sections (SSID, password, extra info) builds a small content class. Inside it, `InfoCardsKt.InfoRow` draws a coloured icon, a localized label and the value. The section then hands that content, wrapped through `b1_2.j` with a fixed key, to `InfoCardsKt.InfoCard(null, …, current, 48, 1)`. So this file treats `InfoRow` as the row and `InfoCard` as the outer card.

The other screens use a different convention. `ContactCard2` and `ProductScreen` wrap their content with `InfoCardsKt.Container(null, …, composer, 48, 1)`. The new feedback rows helper calls `InfoCardsKt.InfoCard(icon, labelText, text, null, false, composer, 0, 24)` for the row itself. That is the same argument shape the Wi-Fi code passes to `InfoRow` now. So the helpers were probably renamed, `InfoCard` to `Container` and `InfoRow` to `InfoCard`, and this screen was left on the old names. Worse, its outer `InfoCard` call now resolves to a function that expects a row's parameters, not a wrapper's.

I'll rename the six call sites in step and leave the arguments alone. Each row call becomes `InfoCard` with the same icon, string id, value, `null`, `false`, composer, `0`, `24`. Each wrapper call becomes `Container` with the same `48, 1` and the same `b1_2.j` keys (65952247, 1329647134, -1148662426). Keeping the keys the same means the remembered lambdas keep their identity. I won't add back compatibility aliases with the old names. Two names that swap meaning between files would invite exactly this mix-up again.

The swap has to be done all at once. Renaming only the wrappers would leave `InfoRow`, which probably no longer exists. Renaming only the rows would make them collide with the old wrapper name. The `current.e(...)` / `current.Q(false)` pairs around each section stay untouched. The comment notes that `Q(false)` runs whether or not a card was drawn, and I'm not editing the groups. Any other callers of the old names still need a search across the project.

A test, or a manual check, should confirm the Wi-Fi card still shows the three sections with their labels, values and icon colours. It should also check that empty optional fields skip their card without unbalancing the composer.